When an activity's details fail to load, the activity view shows a Retry action on the error snackbar, but tapping it does nothing. The activity stays empty. Retry should load the current activity again, so the run appears once the server answers correctly.

Right now collectInto just collects the model's flow into a ViewModelFlowCollector with the target collector, kind 6 and the model, and it suspends until that flow completes. The upstream infos flow has already emitted its value. When the details fetch for that value fails, nothing arrives to trigger another fetch, and the states still hold their old values. So I need a separate signal that makes the latest infos go through the collector again. The model is getting a loads state flow that loadActivity bumps, and the fragment's onViewModelErrorShown will call loadActivity. Combining the flow with model.loads and keeping only the infos re-emits the current value on each Retry. Because loads is a StateFlow that starts at 0, the first emission still happens as soon as infos arrives, so the initial load keeps working.

One edge case is a Retry that lands while the repository's earlier calls are still running. The collector side will wait until useCaseTagsFlow is empty before it fetches, and it does this for both coach and athlete modes. The tests open the run while its summaryId is unreadable, check that the snackbar shows "Retry", restore the id, tap Retry, and then check that the run and its lap table show.